The activity where a user recovers their pay password by SMS code passes bare integers, 1 and 2, as the "me action" type. It uses them when asking the server to send a verification code and when matching broadcast replies. Other phone and pay-password screens do the same with 1 and 7, and an update-type check elsewhere uses 14. These numbers mean nothing on the page, are easy to mistype, and can drift out of step with the request layer. The call sites should use named action codes shared with the protocol layer. The wire behaviour must stay exactly as it is.

Right now this pay-password recovery activity calls getServerSendPhoneVertifyCode with the literal 1, both in initView and when the resend button is tapped. Its broadcast receiver then reads "me_action_type" from the intent. It takes the "me_info_send_code_success" reply when the type equals 1 and the "me_info_get_paypass_success" reply when it equals 2. The meaning of 1 and 2 is only implied by which action string they sit under, and nothing ties them to the request code that builds the packet. If the two sides ever disagree, the receiver quietly ignores the reply.

I want the values to have names that live next to the request definitions, in C2S_MeAction under the pdu.c2s package. There the packet code and the UI can both refer to them. I'll use ACTION_SEND_PHONE_VERTIFY_CODE for sending a code and ACTION_GET_PAY_PASSWORD for fetching the pay password. The numeric values have to remain 1 and 2, because the server and the broadcaster probably still send those integers. I'm keeping the existing spelling "VERTIFY" so the name lines up with getServerSendPhoneVertifyCode. Another option is a per-activity private constant, but that would just repeat the magic number in many places, and a Java enum would force changes to the intent extras and the method signatures. Plain int constants on the shared class keep everything source-compatible.

The same literals appear in several sibling screens: SetPhoneActivity, ChangePhoneStep1Activity, ChangePhoneStep3Activity and SetPayPassOfCodeActivity. SetPhoneActivity and SetPayPassOfCodeActivity also use 7, which I'll name ACTION_CHECK_PHONE_EXIST for checkPhoneIsExistOnServer. ChangePhoneStep3Activity also compares "me_info_update_type" against 14, which becomes C2S_MeInfoUpdate.TYPE_NEW_PHONE. I'll convert all of them together so no screen keeps a bare number. Each file needs the import. I still need to check where these broadcasts are produced, and the constants should ideally be used there too. The default value of 0 in getIntExtra must stay distinct from every named action.

The behaviour doesn't change, so the main check is that the constants hold the old values: 1 for sending a code, 2 for getting the pay password, 7 for checking the phone and 14 for a new phone. A small unit test that asserts these values would catch someone renumbering them later. Beyond that, a manual pass through code sending and resending, and through the pay-password reveal, should behave as before.